There's no way to browse every ticket in the system. The DAO only returns filtered lists, such as open tickets for an owner, and loads them all at once. We want a list of all tickets, newest first, shown a page at a time with previous/next navigation. That way staff can look through old tickets without pulling the whole table into memory.

Today TicketDAO has finders that build a Criteria, add restrictions such as the owner, and return the whole criteria.list(). Nothing pages, and nothing counts. A paged dialog needs two things from the DAO for the current page: the rows for that page, and the total number of tickets, so the model's hasNext can compare the next row index against it. I'll add one method that takes the paginated table model and fills both in a single session. It runs a rowCount projection for the total, then a second criteria using setFirstResult from the model's current row index and setMaxResults from its page size.

Order matters here. Sorting only by createDate descending could put tickets with equal timestamps in different order from one query to the next, so rows could repeat or vanish across pages. A secondary ascending sort on id makes the order total. That needs PROP_ID and PROP_CREATE_DATE constants on BaseTicket. A test should pin down that consecutive pages don't overlap, that the last page is short, and that the count equals the total number of tickets.